In every regional build (as, jp, kr, us, vn), asking PDSDKLoginFragmentSpinner for a new instance returns the generic main screen, not the saved-account spinner. Each area's factory should return its own spinner screen, so callers get the UI they asked for.

In each area's PDSDKLoginFragmentSpinner, the static newInstance(Bundle) is declared to return PDSDKMainFragment. It also constructs one, sets the arguments on it and applies the pd_sdk_main_dialog style. Anyone calling the spinner's factory therefore gets the main fragment. This looks like a copy of the main fragment's factory that was never adjusted. The fix in every area is to change the return type to PDSDKLoginFragmentSpinner and construct that class. The argument and style setup stays as each area has it. In the file where the PDSDKMainFragment import is then unused, I drop it. I keep the factory signature rather than adding a separate method, so existing callers keep compiling.

For the test in RegionalLoginTest, I start the game once with "kr". Then, for each of the five areas, I load com.obvanix.pd.UI.<area>.Account.PDSDKLoginFragmentSpinner by reflection and invoke newInstance with an empty Bundle. I assert that the returned object's class is exactly that screen class. The check has to cover all five areas, because a single missed area would bring the bug back.